The sales-contract card screens keep their entity and view-model classes under an unclear "syvilio" package name. These classes should sit in packages named after the sales-contract feature, so the code is easier to find and the naming matches the feature, and every screen should still build.

This card-maintenance screen imports `SCCardItemEntity` from `com.cq.saasapp.entity.syvilio.baseinfo` and `SCCardMaintainListVM` from `com.cq.saasapp.viewmodel.syvilio.arrange`. Those classes now live in the matching `salecontract` packages. That includes the new Kotlin `SCCardMaintainListVM`, which is backed by `CardListDataSource` in `app.salecontract.arrange`. So this file has to import from the new locations, or it stops compiling once the old classes go, which they probably do. The two card adapters and the receive-card list activity get the same import switch.

I could leave forwarding classes or aliases in the old package so callers need no edits. But that keeps the unclear name around and risks two copies drifting apart. Updating every importer directly is cleaner. Within this file only the imports change. I still need to search the project for any remaining `syvilio` references, including layouts and reflection strings. A full build should pin this down, plus a quick run that checks this screen still loads, pages and deletes cards through the relocated view model.